Unbinding a third-party account fails or unbinds the wrong one when the stored username contains characters with meaning in a URL query, such as spaces, &, #, + or non-ASCII text. The username must reach the server exactly as stored so unbinding works for every account.

Right now UnbindActivity builds the thirdUnbind request by appending the raw value of session.getString("username", "") after attr2= and passes that string to MyHttpOperate.request. Nothing escapes it. A username with & or # cuts off or splits the query. A + or space probably reaches the server altered. Non-ASCII characters depend on how the HTTP layer happens to handle them. The cause is string concatenation without percent-encoding, so the fix is to percent-encode only the username value with Uri.encode before appending it.

I'd rather do this than encode the whole URL, which would also escape the ?, = and path separators, or rebuild the URL with a Uri.Builder, which is more rework than needed. The thirdLogin call in LoginActivity has the same pattern with thirdUid and gets the same treatment, so login and unbind send the identifier the same way. Other call sites that splice values into query strings probably need a look too. A test should check that a username with spaces, &, + and Unicode comes out percent-encoded in the final URL, and that an empty username still produces "attr2=".